The settings activity still reaches the shared app settings through AppSettings.getInstance(...). The settings accessor is being reworked, so this screen's old calls have to move to the current accessor. Otherwise the screen falls out of step with the rest of the app or stops compiling.

This activity reads AppSettings in four places, all through getInstance. updateWeightText reads weightUnitLabel, updateReminderSwitch compares weightUnit against WeightUnit.KG, and onStart reads targetWeightLabel and registers observeV2. AppSettings is probably moving to a different accessor, so these calls have to follow it. The fix here is a plain rename to AppSettings.instance(context). Each call keeps its context argument, so applicationContext stays in the reminder path and the activity itself stays everywhere else, and the properties read from it are unchanged. WeightRepository.getInstance is a separate class, so I leave it as it is.

The other call sites still need a look. Elsewhere I see AppSettings.get(context) in one file and AppSettings.getInstance in the water repository and the weight input fragment, so which accessor is the real one is unclear. I need to confirm that instance exists, or settle on one name. A compile of the whole project is the main check. After that, a quick test should confirm that the weight label, the target weight and the observer still update on start.